The bouncer component builds the client-token use case and the actor middlewares by hand, and that set no longer matches what the library's dependency graph produces. The hand-built actors still include the finish-registration and process-event middlewares and a separate relogin middleware, while the graph uses the accounts-init middleware as the relogin actor and also provides startup and the upgrade page. The graph's factory also fails to compile. I want the bouncer to get these objects exactly as the graph makes them, so that the store runs the same middlewares, each once, in both setups.

Today `BouncerComponent` constructs `GetClientTokenUseCase` directly from its ten collaborators and wraps it in `GetClientTokenMiddleware`. It also builds `ActorMiddlewares` by hand from `DeleteAccountMiddleware`, `getClientToken`, `VerifyResultMiddleware`, `FinishRegistrationMiddleware`, `ProcessEventMiddleware`, `CurrentAccountMiddleware`, `RestartMiddleware`, `ReloginMiddleware`, `SelectAccountByUidMiddleware` and `CreateProfileMiddleware`. The store then lists all of these alongside `accountsInit`, `startup` and `upgradeUrl`, which it gets from separate properties. The component already builds `allMiddlewares` through `UseCaseProviderFactory` with `Provider` wrappers, so these two pieces are the ones still done by hand.

The cause is drift. The factory's case 0 builds `ActorMiddlewares` from delete-account, client-token, startup, upgrade-url, verify-result, current-account, restart, accounts-init, select-by-uid and create-profile. So I am changing the `ActorMiddlewares` constructor to match that. It gains `startup` and `upgradeUrl`, `reloginActor` becomes an `AccountsInitMiddleware`, and `finishRegistration` and `processEvent` are dropped. The factory itself casts its seventh dependency to `StartupMiddleware2`, where the slot holds the restart middleware, so that cast has to become `RestartMiddleware`. Another case of the factory builds a `VpnBlockCheckHelper` that takes `CommonComponent` and `PassportConfig`. Those types need to exist for the factory to compile, even though nothing calls their members. I am adding them as empty declarations.

I could just patch the hand-built list to match, but then the two paths would drift again. Building both objects through `UseCaseProviderFactory` (index 1 for the client-token use case, index 0 for the actors) keeps the component on the same code the graph uses. It is also the pattern the file already follows for `allMiddlewares`. The cost is an unchecked `as` cast on `get()`. If I pass the wrong index or put a provider in the wrong position, it fails with a class-cast error when the component is built, not at compile time. I keep each provider in the exact order the factory reads them.

Field order matters here. `actorMiddlewares` now captures `startup`, `upgradeUrl` and `accountsInit`, so it has to be declared after them. Otherwise the providers would capture properties that are not yet initialised. The providers are lambdas, but `get()` runs immediately, so the ordering is real. `getClientToken` is declared well before, so capturing it is fine.

The store list changes to match. `accountsInit` was listed on its own; it is now `reloginActor`, so it appears only once. `startup` and `upgradeUrl` still appear, and they should be the same instances the actor set holds, since the providers return the existing properties. `finishRegistration` and `processEvent` leave the store, so any behaviour they had in the bouncer goes with them. I still need to check that nothing else in the bouncer depends on those two middlewares or on `ReloginMiddleware`. I will also update the store's KDoc to say that startup, the upgrade page and relogin now come through the actor set.

A test should build the component and assert three things. The store's middleware list contains each actor exactly once, with no duplicate accounts-init, startup or upgrade-url entry. `reloginActor` is the same object as the component's accounts-init middleware. Building the component raises no class-cast failure from either factory call. A compile check of the factory, including the VPN case, belongs with it.